Several things go wrong in the admin app's ticket screens. On the create tab, switching the category away and back makes the sub-category list grow with duplicate entries. The Upload buttons on the open and closed ticket edit screens do nothing, so a quote or photo cannot be attached when a ticket is updated or reopened. After a ticket is raised with a file, the next ticket raised from the same screen silently carries that file again. Reopening a closed ticket also loses its asset. Each of these corrupts or drops ticket data that staff rely on.

On the create tab, CreateTicketFragment01 fills the sub-category list each time a category's sub-categories come back from the server. It appends to subCatList without emptying it first. Picking a category that hides the sub-category row and then returning to the first one loads the same entries a second time, so the spinner shows duplicates. The fix is to clear subCatList before the parsing loop. I don't want to rebuild the adapter instead, because the existing adapter already reads from that list.

The same screen keeps filename and base64String as fields. onActivityResult fills them, and the submit path checks them to decide between CreateIssue and the UploadFile service. Nothing ever resets them. Once one ticket goes out with a file, every later ticket from the same fragment routes through UploadFile with the old file attached. I'll reset both to "" right after the upload service is started. That keeps the existing rule (empty base64String means no file) accurate for the next submit, and I don't need a separate flag.

On EditOpenTicketFragment and EditCloseTicketFragment, btnUpload is looked up but never gets a click listener, so pressing it does nothing. I'll follow the create tab's pattern. The click calls selectFile(), and onActivityResult checks REQUEST_CODE_FILE and RESULT_OK. It then uses FileUtility with tvError and a preview ImageView to capture the file name and Base64 text for the next save. Both selectFile and REQUEST_CODE_FILE probably live on BaseFragment, which needs a look. Each layout needs a preview ImageView, img_editOpenTicket_preview and img_editCloseTicket_preview. The open screen's save payload currently sends FilePath, FileName and DocumentType as the literal text "null". It should send the picked values, or "" when nothing was picked, the same as the create tab. That comment also has to change. The close screen's save builder needs the same treatment, which I still have to check. The server side also has to store the bytes under the ticket's upload folder.

The closed-ticket screen reads TicketId back from the ticket details response but not AssetId. Reopening therefore probably sends a stale or empty strAssetId and wipes the asset. Reading strAssetId from the same JSON object next to TicketId fixes it, and it keeps the server as the source of truth. The alternative of passing the asset through fragment arguments would go stale.

For edge cases: a cancelled picker, or an intent with no data, must leave the fields as they were, and the checks on the result code and on the intent's data handle that. If a user picks a file on an edit screen and never saves, nothing should persist. Because the values live in fragment fields, that holds naturally.

The tests should pin each behaviour down. In the raise-ticket test, toggle the category to index 1 and back, waiting for trSubSpn to go GONE and then VISIBLE, and assert the sub-category adapter has exactly 2 entries. For the open and closed edit tests, press Upload and feed back quote.txt through the content provider. After saving, assert the server holds identical bytes under /Uploads/Tickets/<id>/quote.txt. For the reopen test, seed AssetId "2" on ticket 1003 and assert it survives. The create-with-file test should raise a second ticket without picking anything and assert its note's FileName is "". The picker setup moves into a shared helper, pickQuote, and the storage check into assertQuoteStored, so all the tests can reuse them.